When a visitor has not logged in, the invite ("推广") tab on the home screen should still open and load its content as a guest. It should not push the user to the login screen, show an error toast or close the home screen. Only the "我的" user tab should require login. Browsing the invite page is meant to work before signing up.

The existing test only checks the logged-out case for the user tab. Tapping "我的" starts Login2Activity and leaves the pager on item 0. Nothing checks what the invite tab does without a session. Its fragment or the tab handler probably treats a missing login the same way as the user tab: it redirects, or it treats the guest reply to my/invite as a failure and toasts. I still need to look at the invite fragment, the tab click handling in HomeActivity and the request layer to find which one. The fix belongs there. The guest request should go out with empty parameters, and its outcome should be accepted quietly, not turned into a login prompt or an error message.

I am rewriting the test to cover both tabs in one run. That also checks that a later tap on "我的" does not disturb the tab already showing. From a fresh logged-out HomeActivity, tapping "推广" should make the ViewPager show item 2. The server log should record "GET my/invite {} -> 0" after the saved offset. There should be no latest ShadowToast, no started activity, and the home activity should not be finishing. Tapping "我的" should then start Login2Activity while the pager stays on item 2. Waiting with idleUntil on the logged request, then settling, keeps the toast and activity checks from passing before the reply arrives.